JUIButton frees things it does not own. Its paint handler disposes the graphics context it draws with, and disposing the button also disposes the background colour and images it was given. Any colour or image shared with another control breaks once one button goes away. The button should leave these resources alone so they can be shared safely.

Right now the paint listener ends by calling gc.dispose() after drawing the background and text. That GC probably comes from the paint event, so its lifetime belongs to whoever raised the event, not to my listener. The dispose() override frees backgroundImage, background and image. Its javadoc even warns that they must not be shared with other controls, which is an easy trap for callers who pass in shared images or colours. I could keep ownership and copy each resource in the setters, or add an ownership flag. But colours and images are normally managed by whoever creates them, so I'll drop both disposals and let the caller own them.

The risk is leaks at call sites that relied on the button freeing what they passed in. Those places still need a look and may have to dispose resources themselves. A test should repaint a self-defined button several times without error. It should also dispose one of two buttons that share an image and colour, then check that the other still paints and the image is not disposed.